The worker-side market order details screen makes four requests: order detail, team order receiving, ordinary order receiving, and credit point info. Their Rx chains name the wrong element type when applying the shared request settings. Each one says the stream carries a generic response wrapper around the bean, but the subscriber expects the bean itself. The type arguments need to match what each request emits so the screen builds again. Loading indicators, error-code filtering and result handling must stay exactly as they are.

Every request on this screen applies `RxUtils.commonSettingA(this, this, ...)` with an explicit type witness of the form `BaseResponse<X>`. The witnesses are `BaseResponse<OrderDetailBean>`, `BaseResponse<PaymentInfoBean>`, `BaseResponse<BaseResponse>` and `BaseResponse<CreditChargeBean>`. After that comes `.filter(ServiceErrorHandler::handlerCode)` and a `BaseObserver<X>`. The observer type shows the stream is meant to carry `X` directly. `PaymentInfoBean` extends `BaseResponse` itself, so the API probably returns `Observable<PaymentInfoBean>` and not a wrapper around it. The other beans probably follow the same pattern, which I still want to confirm in `MarketApi` and `WalletApi`. With `commonSettingA` typed over the emitted element, the `BaseResponse<X>` witness conflicts with the upstream type and with the `BaseObserver<X>` subscriber.

My fix is to make each witness name the element the request actually emits: `OrderDetailBean`, `PaymentInfoBean`, raw `BaseResponse` for plain order receiving, and `CreditChargeBean`. The new `CourseModuleActivity` drops the witness and leaves it to inference. I prefer keeping it explicit here, because the chain continues with a method reference to `handlerCode`, and an explicit type keeps inference predictable and the intent readable. Changing the API interfaces to return real generic wrappers would be a much wider change than this screen calls for.

The boolean arguments stay the same: `true` for the three order calls and `false` for the credit point lookup. That keeps which requests show a loading state unchanged. The raw `BaseResponse` case for ordinary receiving stays raw, matching its observer. Other screens that use the same `BaseResponse<X>` witness pattern probably need the same correction. To check the result, the module should compile. Each request should still pass through `handlerCode` before reaching its observer, and each `onSuccess` should receive a populated bean, for example a `PaymentInfoBean` with its `paymentId` and `payEndTime` intact.